Across the app's activities and dialogs, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is the same behaviour with no redundant casts left.

In AboutActivity.initView the back button is fetched with findViewById, cast to ImageView, and then only given an OnClickListener that calls finish(). The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic, the cast adds nothing where the result is assigned to a typed variable. Here the result is used only for setOnClickListener, which every View has, so neither a cast nor a typed local is needed. Once the cast goes, the ImageView import is unused and comes out as well. The tv_head_title TextView cast stays, because setText needs the TextView type and there is no typed variable to infer from.

The same cleanup applies to the other screens that use the shared header (UserActivity, AccountSecurityActivity, BindPhoneActivity, BindEmailActivity) and to ProDialog and UpgradeHintDialog. In those places the typed variables or fields carry the type, so dropping the cast is enough. Behaviour should not change. A quick check is that the back arrow on the About screen still closes it.